When an incoming debug connection opens the file chooser and nothing in the tree is selected, the user can still press OK. That accepts a choice that doesn't exist. OK should stay disabled until the user picks a project or a file.

Right now `init()` calls `super.init()` and then sets up `myTree` for single selection, but the OK action starts out enabled. The dialog records the user's choice only in `myLastSelectedNode`, which each node's `handleSelection` sets. If the remote file's name matches no file in the project, nothing is preselected, and pressing OK leaves the dialog with no node to act on. I'll disable OK in `init()`, right after `super.init()` so the parent's setup can't turn it back on. I'll enable it again in `handleSelection` for both the project node class and the file node class, since those are the valid targets. I'm not adding a separate tree selection listener because the nodes already report selection through `handleSelection`. Putting the enable call there keeps it next to the place where the choice is stored.

If something does get preselected, it probably goes through `handleSelection` too, which would turn OK back on. That needs a check. The same dialog exists in several variants, and each needs the same edit. A test should build the dialog with a remote path that matches no project file, such as `/srv/www/nowhere.php`, show it, and assert that `isOK()` is false.